In the alarm push settings screen's init(), the view binding is cast to AlarmPushConfigLayoutBinding every time it is used, even though the fragment already declares that binding type. The casts clutter the code and should go, with the screen behaving exactly as before.

The fragment extends BaseFragment<AlarmPushConfigLayoutBinding, ...>. In init(), it still wraps getViewDataBinding() in an explicit cast to AlarmPushConfigLayoutBinding before reaching title and rv. If BaseFragment's getViewDataBinding() returns the generic binding type, which the class declaration suggests, the cast does nothing. It only adds noise, and it would hide a mismatch if the generic argument ever changed. I should confirm BaseFragment's return type before dropping the casts. If it returns a raw ViewDataBinding, removing them would not compile.

If the type checks out, I remove both casts and call title.setInit(...) and rv.setAdapter(adapter) on the typed binding directly. The adapter setup, listener and item list stay as they are. I am not adding a local variable for the binding, because two call sites don't need one. Behaviour doesn't change, so compiling cleanly is the real check. A quick manual look that the title text and the config list still appear is enough.